The method names on WebViewManager no longer say what the methods do. The method called onResume reapplies settings to every tab, refresh pauses all tabs, and reloadPage actually resumes them. Callers that toggle night mode or change preferences therefore look like lifecycle calls. I want names that match the behaviour, so readers and future callers aren't misled.

In WebViewManager, each of these methods fetches the TabManager from a weak reference and delegates to one TabManager method. onResume calls updateAllTabs, refresh calls pauseAll, and reloadPage calls TabManager.onResume. So in HomePageController, the night and day theme dismiss handlers and the preference-changed result handler appear to "resume" the web views. What they really do is make every tab reread its settings. I'll rename each method after the TabManager call it wraps: updateAllTabs, pauseAll and onResume. I prefer this to adding new wrappers alongside the old names, because that would leave the confusing names in place.

Since onResume changes meaning, every existing caller has to move in the same change. Otherwise a call that used to update the tabs would quietly resume them instead. That covers HomePageController, MainActivity.onResume, BrowserUtils, BrowserMenuDialog, and BrowserTabsFragment, where reloadPage becomes onResume. Callers of the old refresh also need to be found and updated. A test can check that the theme toggle still leads to TabManager.updateAllTabs, and that onResume still reaches TabManager.onResume.